The grid header in the default info sheet sizes its bottom-inset spacer through an unclear `g1.i(Modifier, …)` call. This should be written as ordinary idiomatic Compose modifier code, so the sheet reads like the rest of the module, builds cleanly, and is easy to maintain.

Right now `headerLambda` in `DefaultInfoSheetComposables` builds the `BottomInsetSpacer` modifier with `g1.i(Modifier, getDimens().spacerSize)`, and it imports `androidx.compose.foundation.layout.g1`. That name is unclear. The call is a static-style helper that takes the receiver as its first argument, and it probably means a fixed height of `spacerSize`. The same pattern shows up elsewhere. The wayfinding header icon uses `g1.v(Modifier, iconSize)`, where the fit is `size`, and the quick-link grid calls `applyFsTag(Modifier, tag)` as a plain function. So this is one of several spots I'm converting to normal extension-call style.

For this file I'll write `Modifier.height(getDimens().spacerSize)` and import `height` in place of `g1`. I'm choosing `height` rather than `size` because the spacer only reserves vertical space, and `height` leaves the width alone. A check should confirm that the header still renders a spacer exactly `spacerSize` tall above the grid content.